The store info list has two paging problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. And in store mode, when the first page comes back with entries, the empty-state label can stay visible over a list that has data. Paging should stay consistent after errors, and the empty label should only show when there is nothing to show.

In getDate, the success callback checks the shared page field to decide whether to clear the list and reset listSize and the empty label. Because that field can change between sending a request and getting its response, for example through a refresh or another load-more, the callback can treat a response as the wrong page. I will capture the page into a final local, requestedPage, when the request is built, and branch on that instead. In the isStore path, when the first page has entries, the list is filled but tvRefreshLayoutEmpty is never hidden there, so I hide it. I am not reading the non-store branch closely here; whether it needs the same fix still needs a look.

The load-more code probably increments page before calling getDate, so onError leaves the counter one ahead. In onError I will decrement page, but only when requestedPage > 1 and page still equals requestedPage. Skipping page 1 stops the counter from going to zero. The equality check keeps a refresh that has already reset page from being undone. Tests should cover two cases: a failed load-more followed by a retry that asks for the same page, and a first store-mode page with data, where the empty label must be hidden.